The J21 edit-profile journey test only covers changing the first name and the photo behind the PIN. Members can also set their birthday on that screen, but nothing checks that picking a date shows correctly or reaches the saved profile. The test also clicks and types into views found by id whether or not a real member could see them, so it can pass on a screen a user couldn't operate. Extend the journey to set a birthday through the on-screen picker, check the displayed and saved values, and only touch views that are actually visible.

Today the journey opens the profile, waits for the email, clicks the personal details entry, clicks edit on the fragment, enters the PIN digit by digit, changes the first name from "Amal" to "Amira", taps update and checks the confirmation message and that the stored profile contains the new first name. Every interaction goes through a plain findViewById followed by performClick or setText. Robolectric runs that click even if the view is gone, has no size, or is covered, so the test says little about whether a member could do the same thing.

I want every tap and keystroke in this journey to pass through a helper in Session, which I'll call shown. It takes an activity or a view plus an id, fails if the view isn't really visible, and returns it. It fits next to the existing await, text, next and dialogMessage helpers, which this test already imports. A visibility check only means something when views are laid out at a real size. So I'm running the class with native graphics and a fixed phone configuration of w360dp-h640dp-xhdpi, which gives measure and layout a real screen to work against. I still need to confirm that the helper checks laid-out size and visibility, not just the visibility flag.

The birthday is the missing part of J21. Tapping editTextDob opens an AlertDialog. Its custom content, found under android.R.id.custom, probably holds a container of three NumberPickers: day at index 0, month at 1, year at 2. I'll take the latest dialog from ShadowDialog, read the spinners out of that container, set the values, and press android.R.id.button1. That button goes through shown as well, so a hidden or empty OK button fails the test. Driving the pickers directly is simpler than simulating flings. The catch is that NumberPicker.setValue doesn't notify listeners, so this only works if the dialog reads getValue when OK is pressed. I'll check that in the dialog code rather than assume it.

The order of the calls matters. I set the year first, then the month, then the day. If the day's range depends on the month and year, a day set too early could be clamped. Setting 5 last avoids that, even though 5 is valid in any month. The month picker takes 10 for November, so it is zero-based. That makes the expected formats easy to get wrong. The field should read "5-Nov-1992", and the payload sent to the backend should carry "dateOfBirth":"5-11-1992", with a one-based month and no zero padding. Asserting both strings pins down the display format and the month conversion in the request, which is exactly where an off-by-one would hide.

Other files have to change with this one. Session gains the visibility helper. The backend fake needs to record dateOfBirth in what Session.profile() returns. The edit screen may also need fixes if any of the views I now go through shown turn out not to be visible at this screen size. The doc comment on the class changes to name the birthday along with the name and the photo.

The test should pin down four things. Each step is reachable by a member, the picker dialog opens from the date field, the chosen date shows as "5-Nov-1992", and after update the saved profile holds both "\"firstName\":\"Amira\"" and "\"dateOfBirth\":\"5-11-1992\"". The photo part that follows keeps its current flow.